HttpResponse is becoming generic over its payload type, and the code that handles its responses no longer compiles against it. The economic calendar dialog also reads the calendar list through an accessor that is changing. Everything needs to build again against the new response type, and current behaviour must not change.

In the economic dialog, the raw HttpResponse appears as a parameter type in onEconomicValuesLoaded. The calendar list is read by casting it.data to EconomicCalendar? and calling getCalendarList(). Once HttpResponse takes a type parameter, a bare HttpResponse type is a compile error in Kotlin. I use the star projection HttpResponse<*>. It keeps the existing casts of data and does not force me to pick the concrete payload type at every observer. Other observers across the app need the same treatment. TradeHistoryFragment can use a concrete HttpResponse<OrderSummary>?, but most handlers just cast data, so <*> is the minimal and faithful change. EconomicCalendar's list seems to be exposed as a Kotlin property now, so I switch to calendarList property access.

Nothing about success or failure handling changes. A null data value still gives a null list through the safe call. Testing is mostly that the project compiles. Beyond that, a check should confirm that the calendar list still reaches the adapter and that the economic values patch still updates rows by guId.